In the itemised estimate screen, every row is locked. Each row hides its delete button and disables its description and amount fields, so garages can only change quantities. Saved parts can't be removed, and newly added rows can't be typed into. Only the booked-service row should stay locked.

Right now the adapter's bind hides deleteButton and disables descriptionTv and amountTv for every holder, whatever its position. Every row therefore behaves like the booked service. That includes a part loaded from the saved estimate and a fresh row made by "add more". A new row is useless this way: you can't type a part name to get suggestions, and you can't enter a price. Row 0 is the booked service, and the hint logic already treats position 0 specially as "Labour". So the natural rule is to key the lock on position as well. Row 0 stays with delete gone and fields disabled. Every other row shows delete and enables both fields.

Both branches must be set explicitly. Recycled holders otherwise carry over the wrong state when a row moves into or out of position 0, for example after a delete. A test should pin down that delete is GONE on row 0 and VISIBLE on row 1. It should also check that deleting a saved row and adding a new one gives an enabled, empty description that accepts typed input, and that the totals update afterwards.